The bottom-sheet fragments build their view bindings lazily through several different lazy-value helpers: a `Lazies.create`/`LazyValue` pair in some places and a `helpers`/`core` pair in others. Consolidate them onto the standard Kotlin lazy type so every sheet uses one consistent, well-understood lazy-initialization mechanism.

Right now PlanConfirmFragment stores its binding as a `LazyValue` built by `Lazies.create(new ViewBindingFactory(this, 27))`. CountrySearchFragment and SupportedCountriesFragment use the same pair. Meanwhile the picker sheets use `helpers.LazyKt` and `core.Lazy`. That gives two parallel wrappers for the same job: building a binding on first access instead of at construction. The standard `kotlin.Lazy`, created through `LazyKt.lazy`, already does this. Using it everywhere removes the duplicates and makes the field type match what the rest of the project likely expects.

In this fragment the change is small. I change the field type to `Lazy`, change the constructor to call `LazyKt.lazy` with the same `ViewBindingFactory` and the same index 27, and swap the imports. Call sites that read the binding through the old wrapper's accessor need checking. They probably need to call `getValue()` instead. `LazyKt.lazy` synchronizes by default, which is harmless for a fragment on the main thread. A test should confirm the binding is still not built at construction, is built on first access, and returns the same instance on every access after that.